CustomMagicBonus inflates custom_magic_bonus_view, but it types and casts the result as MagicBonusBinding. That binding class does not match the layout being inflated. The view should work through a binding that belongs to custom_magic_bonus_view, so that the timer ImageView is reachable in a typed way and the cast after inflation matches what the inflater produces. Without that, the bonus view risks a wrong cast at inflation time.

Right now CustomMagicBonus keeps a public field of type MagicBonusBinding. In the setup method it calls BindingUtil.inflate with R.layout.custom_magic_bonus_view, attaching to this view, and casts the result to MagicBonusBinding. A layout's binding should be the class generated for that layout. For custom_magic_bonus_view, that is a binding that maps R.id.timer into a timerView ImageView and has no binding expressions. MagicBonusBinding is probably tied to some other layout, so the cast is at best misleading and at worst fails at runtime. I am giving the layout its own binding class, CustomMagicBonusBinding. It extends BaseViewHolder and uses mapBindings with a VIEW_IDS table. In this file I switch the import, the field type and the cast to that class. The inflate call, the attach-to-root flag and the BonusAttachListener wiring stay as they are.

Other code still needs a look. Anything that reads controller.binding or casts to MagicBonusBinding for this view must move to the new type. BindingUtil's layout-to-binding lookup probably also has to return CustomMagicBonusBinding for custom_magic_bonus_view, or the cast here will still fail. The score board screen hosts CustomMagicBonus with id customMagicBonus and is getting its own binding at the same time. A test should inflate the view and check two things: the cast succeeds, and binding.timerView is non-null.